The war screens look up the skill a hero class has at a given rarity slot, passing the class first and the rarity second. SkillStats has no lookup under the name they call, so they cannot reach that data. A lookup under that name is wanted so the screens can show each hero's skills.

SkillStats already offers several thin aliases around the same lookups. getRequiredSlot, getSkillSlot and getSkillForSlot all go from a skill to its Rarity through getRarityForSkill. getSkillTag goes the other way, from class and rarity to UnitTag, through getSkillForRarity. But getSkillTag rebuilds its rarity with Rarity.values()[ability.ordinal()]. The war screens call getSkillType with (CharacterType, Rarity), and no method of that name exists.

I will add getSkillType as a one-line pass-through to getSkillForRarity, handing the rarity over as it comes. I will not route it through getSkillTag, because that ordinal round trip does nothing for a value that is already a Rarity. This matches the other aliases being added alongside it, such as the Roster and UnitStats names and HeroPortrait.setHero. The UiHelper overload takes a skill Rarity and maps it to an item-rarity frame, with LEGENDARY going to ORANGE. A test should check that getSkillType returns the same tag as getSkillForRarity for every class and rarity pair.